The activities that override onTouchListenner each name its int parameter differently (position, touchTime, viewId, action, event, heightDifference and so on). The names suggest meanings the value doesn't have. Each override should use one consistent parameter name. Stray throwaway local names like wm1 should become plain, readable names, with no change in behaviour.

In PayBackForeNoticeActivity, onTouchListenner(int position) has an empty body except for a stray semicolon right after the opening brace. The parameter name "position" implies an index, but nothing here uses it. Sibling activities call the same int touchTime, viewId, action, event, touchStatus or heightDifference. I'll rename it to type everywhere to match the others. The base class's declaration probably deserves a look to confirm it reads that way too. Since the bodies are empty, the name is purely cosmetic. I'm also dropping the lone semicolon.

In setDragImageView, the local wm1 becomes wm. It still reads the default display's width and height into window_width and window_height and scales the bitmap with ImageUpLoadUtil.getBitmap exactly as before. Nothing about layout or scaling changes, so no new test is needed. The check is that the project still compiles and every override still matches the base signature.